Several methods in the Retrofit API interface have misspelled or misleading names, such as getInviteFFriends, addOrComment, getBlemList and addAent. getModBaseData is worse: it actually fetches Region/regionList, and its only link to modBaseData is the name. These names make the API hard to search and easy to misuse. Each of these methods should be named after the endpoint it calls, and every caller should keep compiling. The requests sent to the server must not change.

In a Retrofit interface, the HTTP method, the path and the form field names come from the annotations (@POST("Member/inviteFriends"), @Field("token") and so on), not from the Java method names. That means I can rename these methods without changing anything on the wire. The fix is to give each method the name its endpoint implies. Member/inviteFriends becomes getInviteFriends, OrderComment/addOrderComment becomes addOrderComment, ProblemWallet/problemList becomes getProblemList, Agent/addAgent becomes addAgent, and Region/regionList becomes getRegionList. The paths, parameters and return types stay exactly as they are. I could add correctly named aliases and deprecate the old ones, but it is a single internal interface, so deprecation shims would only add clutter.

getModBaseData needs the most care. Its doc comment warns that it shares a name with modBaseData below even though it takes no arguments and does a GET. Once it becomes getRegionList, that warning is out of date. I'll rewrite the comment to contrast it with modBaseData instead of calling it a name clash. The other comments in the interface, about the duplicate dynamicListAndroid path and the eleven positional Strings, don't concern these renames, so I'll leave them alone.

I have to update the callers too. CommentPresenter, CommonProblemPresenter, InvitationPresenter and AddAgentPresenter call the old names and need a one-word change each. Whatever calls getModBaseData, probably a region-picker presenter or activity, still needs a look. It has to switch to getRegionList as well. The compiler will catch any caller I miss. A useful test would build each renamed Call and assert that its request URL path and form body are the same as before.